The typewriter text box breaks on short text that has many newlines. Its line tables are sized from text length divided by characters per line, so a short message with twenty line breaks overflows them. A narrow box can also throw a division by zero. Any text should lay out and finish typing.

Right now layout computes charsPerLine as maxWidth / GameUtil.charWidth and lineEstimate as textLength / charsPerLine. It then sizes lineStarts and lineEnds to 3 * lineEstimate / 2 + 10. That estimate only counts width wrapping. A short string split by explicit newlines gets an estimate near zero, so the tables hold about ten entries, and twenty lines overflow them. If maxWidth is less than charWidth, charsPerLine is zero and the division throws. The doc comment even warns about that.

I could tune the multiplier or add a newline count to the estimate. Instead I size both tables to textLength + 1. Every character ends at most one line, and one more entry covers the last line. That bound holds for newline breaks and width breaks alike, and it removes the division altogether. The extra memory is two shorts per character, one in each table, which is small. I also drop the warning from the comment. A test should lay out a short text of twenty newline-separated lines, call drawTyped until finished, and assert that it finishes.